Compiling a model that has a composed interaction has two faults. First, unifying the composed interaction with its parts changes the model itself: afterwards each end of a message covers extra lifelines instead of only its own, so the model is no longer what the user built. Second, an interaction holding a decomposition that refers to no interaction is not reported as a conversion failure, and the compiler may go on to produce a broken aspect for it. Compilation should leave the model untouched and should report such an interaction without producing an aspect.

When MSDInteraction handles a message end inside a composed use, it takes mos.getCovereds() and adds the twin occurrence's covereds to it. That is the live EMF list owned by the MessageOccurrenceSpecification, so the addAll writes straight into the model. The compiler needs the merged set for its own work. The model only needs to stay as it was. A model that changes quietly during compilation is a trap for anything that reads it afterwards, whether a second compile or the user's editor.

My fix is to merge into a copy. A plain ArrayList would also stop the writes, but a UniqueEList keeps the EList type the code already uses and drops a lifeline that both ends happen to cover. I still need to check that everything after this point reads the merged local list and not mos.getCovereds() again. If some code re-reads the model, it would lose the unified coverage that the composed-use aspect depends on.

The second problem is in the constructor. It catches MSDCompilerRunTimeException and does nothing, so construction "succeeds" with graph left null. A decomposition with no interaction behind it probably fails deep inside fragment handling, and the half-built object then moves on as if it were fine. I want the exception to reach the caller. That way the interaction is reported under the same "convert UML interaction:" message the caller probably already uses for the Ship case, and no aspect is written for it. The doc comment has to change too, because it currently promises that the constructor returns. I should look at each caller of new MSDInteraction to make sure none of them counted on the silent return.

For tests, the composed-interaction test should keep the Checkout interaction it builds and assert that every MessageOccurrenceSpecification still covers exactly one lifeline after compilation. In the error-reporting test I'll add a "Pack" interaction with a shop lifeline decomposed into nothing. The test should assert that no MSDAspectPack.aj is produced, that the report names "Pack", and that the other interactions still compile.